The small FDS icon composables (location, cancel, add) call the Compose padding and material Icon APIs directly, and they do it inconsistently: some use one Icon entry point, others a variant of it. We want every one of these icon composables to reach padding and Icon through a single shared route. Rendering should not change, and a future Compose upgrade should only need fixing in one place.

Right now LocationIconComposable3 builds its modifier with PaddingKt.padding_3ABfNKs, using the theme's padding8 dimension. It draws the ic_location painter with IconKt.Icon_ww6aTOc, passing a decoded content description, the stroke colour and flags 48, 0. Its siblings do the same job, but several of them call IconKt.Icon_ww6aTOc_2 instead, so the call sites have drifted apart. I'll send padding through LayoutBridges.padding_3ABfNKs and the icon through MaterialBridges.Icon_ww6aTOc. That gives one seam to maintain instead of patching each composable. I'm not touching the other parts. The painter, colour lookup, content-description decoding, flags and trace calls all stay exactly as they are, so behaviour should be identical.

The same swap has to happen in the sibling composables. In AddIncreaseIcon and AddIconComposable2 the padding is currently Dp.constructor_impl(12), and there I pass the raw 12 to the bridge. That only works if the bridge wraps the value into a Dp, so I need to check its signature. It also matters that both Icon variants end up as the same call with the same argument order. A useful test is a compose UI check that each icon still renders with the same padding, tint and test tag as before.